The ApplicationErrorHandlerModule factories for ObserverDelegate implement an unclear `e_2` interface and null-check through an opaque `i_2.e` call. They should use the standard Dagger factory and precondition types, so the DI code is readable and matches the rest of the project.

Right now most factories, such as ApplicationErrorHandlerModule_DataPolicyObserverDelegateFactory, implement `e_2<ObserverDelegate>` from the `sf` package. Its static provider method wraps the module call in `i_2.e(...)`. The names don't say what these types are. By position and usage, `e_2` looks like Dagger's Factory and `i_2.e` probably acts as the non-null check on the provided value, but I should confirm both before swapping them. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That keeps the same shape: a static accessor, a get() that delegates to it, and the shared instance from InstanceHolder.

Renaming only the imported symbols would leave the semantics hidden, so I prefer the real library types. The sibling factories need the same edit. The ServerUnavailable one uses a raw `e_2` with a cast, while the Companion variant uses the typed `e_2<ObserverDelegate>` without a cast. Other files in the package that still import `sf` need a look. A test should pin down two things: get() returns the module's delegate, and a null from the module fails with the provides-null error.